Several activity tests each carry their own private copies of the same helpers: waiting for a view to show a text, reading a TextView's text, waiting for a toast, and finding a list row that shows a text. The return-details test is one of them. These copies drift and clutter the tests. Every test should share a single version from the common test base, so behaviour stays consistent and new tests can use it directly.

RetrunDetailsActivityTest defines four private static helpers. waitForText idles the main looper in 100 ms steps until a TextView shows the text. text reads a TextView by id. waitForToast checks ShadowToast.getTextOfLatestToast. row scrolls a RecyclerView through each position, idling 20 ms each time, until a holder's texts contain the wanted string. PileDetailsActivityTest has the same four, ReturnToWareHouseActivityTest duplicates text and row, and ThinsActivityTest duplicates those two as well. All of them build on waitFor and texts from AppTest. I want to lift them into AppTest as protected statics with the same names and signatures, so call sites in this test keep compiling unchanged and I don't have to thread new names through the tests.

AppTest then needs the RecyclerView and ShadowToast imports, and View, TextView and Looper too if they are not already there. Each test class then drops its copy, and imports that only those copies used probably go stale and need a look. A private static in a subclass cannot hide the inherited protected one, since it would assign weaker access, so every duplicate has to go. Otherwise the test class fails to compile. Behaviour should not change. The existing tests, approveReturn among them, are the check: they should still pass, and they should find rows and toasts through the shared helpers.